Several custom views, including CardEmptyBenefitsLayout, set their own layout params in the constructor with bare -1 and -2. Readers have to rely on a comment to learn what those numbers mean. The views should state full width and content height in a way the code itself makes clear, with no change in behaviour.

Right now the CardEmptyBenefitsLayout constructor inflates loyalty_empty_benefits_layout into itself and then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals work, but they are opaque, and the explanation lives apart from the value it describes. The same idiom recurs in many sibling views, such as GoToLayout, CheckBoxLayout, Dropdown, RemedyTextField and ActionView, some of which have no explanatory comment at all. The fix should cover them all, not just this one.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly. That is the standard naming and clearer than adding a local helper. The constants map to the same -1 and -2 values, so behaviour is identical. I'll trim the comment to keep only the intent, that the card spans its parent's width and sizes its height to content, since the constants now explain themselves. Nothing new needs testing, but an existing view test could confirm width equals MATCH_PARENT and height equals WRAP_CONTENT after construction.